The loading spinner shown in MainActivity before routing to the login screen or showing an interstitial ad is configured and dismissed through calls like hud.a(false), hud.b(...) and hud.c(). These names are unclear, nobody can tell what they do, and they probably will not match the progress HUD library's public API. The spinner setup and teardown should read plainly and use the library's normal interface, with the same behaviour as today.

Right now MainActivity creates a KProgressHUD, sets the SPIN_INDETERMINATE style, and then makes a chain of single-letter calls: a(false), b(color), a(2), a(0.5f), c(). Later, in the ad-free branch, in the AdMob onAdLoaded callback, and in the Facebook onError and onAdLoaded callbacks, it does "if (hud.b()) hud.a()". The arguments show what each call is meant to do. The boolean is cancellable, the color resource is the background, 2 is animation speed, 0.5f is dim amount, the no-argument c() shows the HUD, b() with no arguments checks whether it is showing, and a() with no arguments dismisses it. Because a and b are each overloaded on argument type, the code is especially hard to follow and easy to get wrong.

I'll switch to KProgressHUD's named API: setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I'll keep each call as a separate statement instead of turning them into a builder chain. That keeps the change a straight one-for-one rename with no change to order or behaviour. The resources.getColor call stays as it is. Its deprecation is a separate concern.

Every site that checks and dismisses the HUD has to change, in all four places. Any leftover cryptic call would stop compiling against the real library, so the build itself confirms I have caught them all. A quick manual check should confirm three things: the spinner appears dimmed and cannot be cancelled, and it goes away both on the ad-free path and when an ad loads or fails.